The Compose screen code, including the pinned-apps list row, refers to the Kotlin unit value, the parameter null-check helpers and the lambda base class through short, unclear names. A reader cannot tell that a return value is simply Unit, that a call is a not-null parameter check, or what a row body's superclass is. This makes the screens hard to read and review, and ties them to helpers that have no clear meaning. I want these places to use the standard Kotlin runtime names directly, with no change in behaviour, and I want it done the same way in every affected screen.

Right now PinnedAppItem extends l_2 and implements r_2. Its invoke body checks its receiver with k_2.e(itemScope, "$this$items") and does the same for the composer and the weighted modifier. Its locals are typed with o_2 as the result parameter, for example the column and row content lambdas and the setMeasurePolicy, setDensity and setLayoutDirection setters, and it ends by returning o_2.a. From how they are used, o_2 is the unit type and o_2.a its single instance, k_2.e is a not-null parameter check that takes the parameter name, and l_2 is the base class for function objects. None of that shows in the names, so every reader has to work it out again.

The fix is to name these things by what they are. The unit type becomes kotlin.Unit and the returned value becomes Unit.INSTANCE. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the superclass becomes kotlin.jvm.internal.Lambda. I will write Intrinsics fully qualified at each call site instead of adding another import. In this file only the e form is called, but the other screens also use k_2.a for an equality test and k_2.c for a bare not-null check, and those become areEqual and checkNotNull. I am not renaming r_2, q_2, the y9 types or the Compose helpers here. That would be a much larger edit, and mixing it in would hide the simple mapping.

The other option the code suggests is to keep o_2 and k_2 and add comments or type aliases explaining them. That leaves two names for one concept and keeps the project depending on those helper classes. Using the standard names directly means the screens read like ordinary Kotlin-on-JVM code, and later those helper classes can be deleted. Whether anything else still refers to them needs a look across the project before they are removed.

Behaviour must stay exactly the same. The null checks keep the same argument strings, such as "$this$items", "composer" and "<this>", so any failure message still names the same parameter. Returning Unit.INSTANCE has to be the same value callers already compare against. The generic signatures only change their last type argument from o_2 to Unit, so the casts, such as the one to n0.b_2 before calling G, are unaffected. The weight guard that can never throw and the applier instanceof check stay as they are. One thing I have to check: the PinnedAppItem constructor calls super with an arity, and Lambda's constructor needs to accept that same arity.

This cannot stop at one file. AppHideOptionsKt, with TeethContent, RecomposeHideAppScreen and its areEqual billing comparison, as well as DashboardScreenKt and IconLabelKt, all use the same helpers and need the same substitution. In AppHideOptionsKt I need to be careful: TeethContent extends l_2 but also implements y9.l_2. Only the bare z9 superclass is the lambda base, and the interface stays. Any other composable using o_2, k_2 or l_2 should be converted in the same pass so the project does not end up with two styles.

For tests, the project must compile with no remaining imports of n9.o_2, z9.k_2 or z9.l_2 in the converted files. The pinned-app row should still render its icon, label and switch the same way. Calling the item body with a null scope should still throw, with a message naming "$this$items". Invoking the body should return the Unit singleton itself, not merely something equal to it.